The display-change handling in DisplayHelper no longer matches the player controller it talks to. It still reads the controller's config and view the old way, so it does not compile against the current controller. It needs to follow the controller's present shape so the player is hidden and reshown correctly when display information changes.

Today, when display information changes, DisplayHelper pulls the config by calling playerConfig.get() on the controller, as if it were a reference holder. It hides the view during the switch, and reshows it afterwards, through playerController.playerView typed as PlayerView. The controller now exposes playerConfig as a plain PlayerConfig field and holds its view as viewHost of type PlayerView2. NetworkAwareDataSource is being moved the same way, reading this.playerController.playerConfig directly. I'll read the field directly and switch both view lookups to viewHost. I'll keep the null checks, since the config and the view can both still be absent.

PlayerView2 needs a setVisible(boolean) for this to compile. I still need to confirm it has one, and that no other code in the project reads playerConfig.get() or playerView. A test should check that a display change hides the view after state is saved and shows it again afterwards. It should also check that a null viewHost or a null config does not throw.